The health score service, like the rest of the API layer, declares its reactive return types and calls with opaque one-letter names such as `p`, imported from `f.b.p`. That makes signatures like `getAggregateScore`, `getAggregateScoreHolder` and `getTimeline` hard to read and hard to use from callers, who cannot tell what kind of stream they are getting. The public methods should declare the standard RxJava `Observable` type by its real name, consistently with the neighbouring services. Nothing about what the streams emit or when they emit should change.

Today every public method here returns a `p<...>`. Examples are `getAggregateScore`, `getAggregateScoreHolder`, `getCurrentScore`, `getLatestScores` and `getTimeline`, and the private `getHealthScoreTimeline` does the same. The bodies call static factories through the same name: `p.zip` and `p.fromIterable`. Judging by the operators in use (`flatMap`, `concatMap`, `filter`, `defaultIfEmpty`, `zip`, `fromIterable`), `p` is the RxJava `Observable` class living under an unreadable package name. Callers see a meaningless type in every signature, and anyone reading the chains has to guess what they are working with.

The fix is to name the type for what it is, `io.reactivex.Observable`. I swap the single import, then replace every `p` in declared types and static calls here. I am not touching the logic. The chain in `getAggregateScore` is unchanged: root, then the data link, then aggregates, then the filter. The filter still drops results lacking data, a score, percentiles or a mean, so an incomplete aggregate completes with nothing emitted and raises no error.

In `getAggregateScoreHolder`, `zip` still needs one item from each side. `defaultIfEmpty` still supplies an empty `OptionalResult` when the aggregate was filtered out. `getLatestScores` is different: it turns a missing aggregate into an empty `OptionalResult` before zipping and then into a new `ScorePercentiles` in the zip function, so it still produces a value whenever the current score arrives. The scale is still the first score's value, or 0.0F when there is no data.

I could keep the old type in signatures and only alias it somewhere, but Java has no type aliases. The sibling services `ApiService`, `EarningsService` and `CoachMessageRepository` are switching to `io.reactivex.Observable`, `ObservableSource`, `Single` and so on in the same sweep, so using the real names is the consistent choice.

This file has to agree with the types those services now return. `ApiManager`'s token service methods (`fetchRootObservable`, `getLinksResult`, `getAggregates`) and `ApiService`'s `getHealthScores`, `getUserProfileObservable` and `getUserHealthScores` are probably being converted to `Observable` too, but I still need to check that each one compiles against the new signatures. Every caller of this service that stored the result in a `p` variable also has to be updated.

Some edge cases stay exactly as they are. `getTimeline` still returns null for a frequency the switch does not handle. Null data in `getHealthScoreTimeline` still throws `IllegalArgumentException` inside `flatMap`, which errors the chain rather than completing empty. `concatMap` still keeps the timeline requests in row order.

A test should pin down the behaviour that is easiest to break while editing these chains:
- `getAggregateScoreHolder` emits an empty `OptionalResult` when the aggregate lacks percentiles.
- `getLatestScores` emits a default `ScorePercentiles` scaled by the current score in the same situation.
- The scale falls back to 0 when the score data is empty.
- `getHealthScoreTimeline` errors on null data.

Mostly, though, the check is compilation, with an unchanged public contract apart from the declared type name.